AppBundleInfoFactoryRT casts the result of mgr.getAppBundleInfoMap().get(fileName) to AppBundleInfoRT even though the map already yields that type. The cast adds noise and can trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In two places the factory first tries ResourceBundleUtils.getAppBundleInfoRTFromMDSMO(fileName, localeAppKey). If that gives null and mgr is non-null, it falls back to mgr.getAppBundleInfoMap().get(fileName) and casts the result to AppBundleInfoRT. Dropping the cast only compiles, and only makes sense, if the map returned by getAppBundleInfoMap is typed with AppBundleInfoRT, or a subtype, as its value. I need to confirm that signature before removing anything. If the map is raw or holds a wider type, the cast is still needed and dropping it would not compile.

Assuming the typing checks out, I remove the cast at both call sites instead of adding a helper, since nothing else about the logic changes. The null checks and the order of lookups stay as they are. Runtime behaviour should be identical, so the existing tests covering the MDS-miss fallback to the manager map should keep passing. A focused test could assert that the map entry is returned when the MDS lookup is null.